The elliptic-curve classes, especially the one over a prime field, are full of casts that do nothing: values are cast to double where Java widens them anyway, and results are cast to Point2D when they already are one. This clutter makes the arithmetic harder to read and triggers redundant-cast warnings in the IDE and compiler. I want these casts gone from the point addition, coefficient getters, nearest-point search, primality check and path building, with behaviour exactly the same. Related files with the same pattern should be tidied in the same pass.

In the prime-field curve class, many places convert values explicitly. getKoeff builds its array from (double)a and (double)b. get_a and get_b return (double)a and (double)b. The path builder and the nearest-point search cast elemente[i][0] and elemente[i][1] to double before passing them to Point2D.Double or Point2D.distance. The primality test calls Math.sqrt((double) n). addPunkte wraps both its Punkt_O returns and its final new Point2D.Double((double)rx, (double)ry) in a (Point2D) cast. Since a, b, rx, ry and the element coordinates are cast to double, they are probably integral types.

None of these conversions is needed. Going from an integral type to double is a widening primitive conversion. Java applies it implicitly in assignment, in return statements, in array initialisers and in method arguments, so Point2D.Double, Point2D.distance and Math.sqrt accept the values without any cast. The upcasts to Point2D are also redundant. new Point2D.Double(...) is already a Point2D, and Punkt_O is probably declared as a Point2D or a subtype of it, which still needs a look. The casts only add noise and produce redundant-cast warnings, so the fix is simply to delete them rather than change types or add helper methods.

The main risk in removing a cast is a change in meaning. Dropping a cast from an operand can turn floating-point division into integer division, or it can make a different overload win. I check each site for that. The sites here are method arguments, returns and array initialisers, not arithmetic operands, so no division or overload changes. Point2D.distance only has double parameters. Math.sqrt takes a double. get_a and get_b declare a double return type. Implicit widening from long to double rounds large values exactly as the explicit cast does, so precision is unchanged. The strict less-than comparison in the nearest-point loop and the vertical-line shortcuts that return Punkt_O stay as they are.

The same pattern appears elsewhere, so I tidy those places too. The real-number curve class has the same redundant (Point2D) casts in addPunkte and the same (double) returns in get_a and get_b. Two callers cast e.getPoint2D() to Point2D.Double before passing it to addPunkte. That cast can go only if addPunkte accepts a Point2D, which I expect. I keep the outer cast of the result to Point2D.Double, because addPunkte returns Point2D. In the rounding helper I drop only the cast on the divisor. The dividend stays (double)Math.round(...), so the division is still floating-point. In the clock panel, radius*0.75 already promotes to double.

I deliberately leave the narrowing casts in place. The (int) applied to Math.sqrt, to Math.pow for faktor, and to the sine and cosine terms changes values and is required.

Since the change is meant to be purely cosmetic, the tests should confirm that nothing moved. On a small prime field, addPunkte should give the same coordinates as before for distinct points, for doubling, for p plus minus p, and for doubling a point with y equal to zero, where the result is Punkt_O. getKoeff, get_a and get_b should return the same doubles. The prime check should still accept 2 and reject small composites. The rounding output should still show two decimals, for example 3.14. A clean compile without redundant-cast warnings is the other thing to check.